The operator helper identifies the SIM carrier with the bare numbers 1 and 2. The same values are duplicated between the lookup method and the switch that turns them into display names. The rest of the channel code works with named channel IDs, so these magic numbers are easy to get out of sync. The local names are also misspelled ("operater"). Please tidy this up so carrier IDs are referenced by name, and so the code reads cleanly. Callers must still get exactly the same IDs and names back.

Right now `getOperatorChannelId` reads the SIM operator from `TelephonyManager`. It returns 1 when the code starts with "46000" or "46002", 2 when it starts with "46001", and 0 otherwise, including for a null or empty string. `getOperatorName` switches on that result with `case 1` and `case 2`, returning the two Chinese carrier names and null for anything else. The two methods only agree because the same literals are typed in both places.

The class already implements `YgIChannelConst`, which probably holds the channel ID constants. I'll use `OPERATOR_CHANNEL_ID_cmcc` and `OPERATOR_CHANNEL_ID_unicom` from there, both in the assignments and as the switch labels. Switch labels only compile if those are compile-time int constants, so I need to confirm how the interface declares them. I also need to confirm their values are 1 and 2. If they differ, the returned IDs change for every caller, and anything that stores or compares the raw numbers would break. That needs a look before committing. The doc comment should name the constants instead of "1 or 2". I'd rather use the shared interface than add private constants here, because a second definition would just recreate the duplication.

While I'm here, I'll rename `operaterType` and `operaterName` to `operatorType` and `operatorName`. In `getAirplaneMode`, the ternary `? true : false` can go, returning the comparison directly. None of this touches the prefix checks or the null-for-zero behaviour. A test should pin down that "46000", "46002" and "46001" map to the expected IDs and names. It should also check that null, empty and unknown operators give 0 and a null name.